In DropdownTextField, tapping the field to open or close the dropdown behaves as if the `expanded` parameter still had its first value. If the caller changes `expanded` after the first composition, taps keep following the old setting. Taps should always respect the current value.

The press handling runs inside a LaunchedEffect keyed only on `interactionSource`. That source is created with `remember`, so the effect probably starts once and keeps collecting interactions. Its lambda captures the `expanded` parameter from the composition in which it launched. On each PressInteraction.Release it checks that captured `expanded` before toggling `dropdownState`. When the caller recomposes with a different `expanded`, the coroutine keeps reading the stale value. Enabling `expanded` later does nothing, and disabling it still lets taps toggle.

Adding `expanded` to the effect keys would cancel and relaunch the collector whenever the value flips, and could drop an interaction mid-press. Instead I'll read the value through `rememberUpdatedState(expanded)`, which the long-lived coroutine reads at each release. The toggle logic itself stays the same. A test should flip `expanded` after the first composition, tap, and check that `dropdownState` toggles only when the current value is true.